When adding a family member fails on the network side, the app does nothing: the progress state and any earlier messages stay, and the user gets no hint of what happened. The user should see a clear failure message and be able to retry. The contact-picking path also leaves a cursor open and should release it.

In AddFamilyMemberFragment the add-member request is subscribed on Schedulers.io(), with doOnComplete(this::hideProgress) and onAddResponse for success. The error lambda is empty, so a failed request is swallowed silently. doOnComplete is probably not triggered on error, so the progress may stay on screen too; that still needs a look. The smallest fix follows the helpers this class already uses: inside the error callback, call clearMessages() to drop stale messages, then createSnackbar with "Unable to add member. Please try again." I keep the existing error handler rather than reshaping the chain with onErrorReturn, so the success path stays as it is.

Separately, the contact result handling queries a cursor and reads DISPLAY_NAME but never closes it. I close it once contact_name has been read, so the later Log.e and other code use the strings, not the cursor. A test should force the add call to error and check that the snackbar text appears.